The three home menu views each have a private refresh method for the icon and label, and each one carries a stray number in its name: updateIcon2 in the bottom menu view, updateIcon3 in the home menu view, and updateIcon4 in the Kotlin MenuView. The numbers mean nothing. They make the views look like they differ when they do the same job, and they make grepping and code review harder. The method should have one plain, consistent name in all three views, and every comment that mentions it should match. Behaviour must not change.

In HomeMenuView, updateIcon3 is the single place that pushes the entry's icon and text into the child views. It is called from setEntry, setTextColor and setSelectedTextColor, and once more at the end of init after the Broccoli placeholders are registered. Several comments in init name it: one explains why placeholder must exist before any setter runs, one explains that the resource id is kept as decimal text and parsed back, and one explains why the last call is the one that applies the attribute values. HomeBottomMenuView has the same shape with updateIcon2, and MenuView has it with updateIcon4. There it is called from the entry, textColor and selectedTextColor setters, from setEntryAndReload, and at the end of init. The suffixes are unclear and carry no meaning.

I am renaming all three to updateIcon. They are private, so nothing outside each class can call them, and a single name in each class cannot clash with anything. I could add a shared base class or interface, but that is a larger refactor than this naming problem calls for. Leaving one view with a different name would defeat the goal. A rename without touching the comments would leave them pointing at names that no longer exist, so I will update every comment that names the method: the init notes, the KDoc on textColor, and the IconControllerListener doc, which speaks of the anonymous subclass in the method.

Call order matters and must stay as it is. The setters still refresh before the placeholders exist, and the final call in init still applies the values. The Log.i message string in HomeBottomMenuView already says "updateIcon", so it stays as it is. I still need to check for reflection or string-based references to the old names, though their being private makes that unlikely. No new test is needed. Existing behaviour around setEntry and the colour setters should come out the same, and a build confirms that no call site was missed.